Model classes that are read from and written to serialized payloads mark their field keys inconsistently. Some use a JSON-specific key annotation. Others, such as the problem question model, use a different pair of annotations altogether. The codebase is standardizing on a single, format-neutral key annotation, used together with the existing exposure marker. TextAnnotation and its nested Bounds and Point2 classes should follow that convention. Every existing key name must keep exactly the same spelling, so payloads map as they do today.

Today TextAnnotation tags each field with @Exposed plus @JsonKey, giving the wire name: "text", "point_x", "point_y", "selected", "start_point", "mid_point", "end_point" and "bounds". The nested Bounds class uses "x", "y", "height" and "width". Point2 uses "x" and "y". Other models like EventMessage and MemberRect are moving from @JsonKey to @FieldKey. ProblemQuestion is moving from @JsonField/@JsonName to @Exposed/@FieldKey. So the aim is one annotation vocabulary across the models. This class just has to follow.

The change is mechanical. I keep @Exposed and swap @JsonKey for @FieldKey on every field, leaving each string literal untouched, because the key names are the serialization contract. I also leave field names, types and getters alone, and I do not rename anything to match keys. Bounds and Point2 are easy to miss because they sit lower in the file, so I cover them too. Otherwise the nested objects would silently lose their mappings.

I still need to check that @FieldKey resolves from package unnamed, since I can't confirm an import line in this file. Whatever reads these annotations must also recognize @FieldKey, or every value would come back as a default. A good test round-trips a TextAnnotation with a nested bounds object and the start, mid and end points. It should assert that each key, such as "point_x" and "start_point", maps to the right field in both directions.